The toolbar item's expand/collapse animation rounds its interpolated size, margin and separator values through a helper with an unclear name, `uv2.a`, and pulls resource IDs from an equally unclear `o.R`. That makes the code hard to read and ties it to an opaque dependency. The animation should round values with standard, readable behaviour and use the app's own resource class, while animating exactly as before.

During the animation, `ToolbarItemView` interpolates three ranges: `sizeRange`, `marginRange` and `separatorRange`. It passes each float through `uv2.a` to get a whole pixel value for the button height, the bottom margin and the separator height. The top margin is then copied from the bottom margin so that expand and collapse can read it back as the start of the next margin interval. I can't tell from the name what `uv2.a` promises, though it is probably plain rounding. The resource IDs come from `o.R`, which is equally unclear. Kotlin's `roundToInt()` says what it does at the call site and needs no helper. The companion accessible toolbar view is making the same swap away from `RoundingUtils.round`, so both views stay consistent. I'm also switching the import to `com.ixnevan.pilot.R` so `findCachedView` resolves against the app's own IDs.

One edge case: `roundToInt()` throws on NaN, so a range or interpolator that ever yields NaN would now crash. That still needs checking. Values ending in .5 round upward, which I should confirm matches the old helper's behaviour. A test should run the animation at interpolation 0, 1 and an intermediate point. It should assert that height, bottom margin and separator height equal the rounded range values, and that the top margin always equals the bottom margin.